Paying a water, electricity or gas bill sometimes charges one cent less than the bill shows. A price like "1.05" ends up as 104 cents in the payment request. The amount sent to payment should always match the displayed price exactly.

Today the payment path in ShuiDianMeiDetailActivity converts sale_price to cents with (int)(sale_price * 100). That truncates toward zero. Values like 12.50 are exact in binary, so they survive. A value like 1.05, though, multiplies to something just under 105, and the cast drops it to 104. The amount passed to param.setAmount is then a cent short of the total_fee extra, which still carries the full price string.

Rounding to the nearest cent with Math.round fixes this. The error is only a tiny floating-point shortfall, and rounding absorbs it in either direction. Switching to a decimal type would be heavier for a single conversion. I still need to check the declared type of sale_price. Math.round returns an int for a float and a long for a double, so I have to confirm that setAmount accepts what it gets. The comment should say rounding instead of truncation.

Nothing in the conversion refers to R resources, though the file also gets the so.contacts.hub.R import. A test should pin "1.05" to 105 and "12.50" to 1250.